In the home screen's feed toolbar setup, the loop that moves the read-news entry to the end uses the vague local name `obj`. Rename it so a reader can tell at a glance that it holds a toolbar entry, with no change in behaviour.

In HomeActivity, the toolbar data is stored in feedToolbarList and then scanned. The loop takes each FeedToolbarData into a local called `obj`. When an entry has category READ_NEWS, the loop removes it at index i, appends it to the end of toolbarData and breaks. The comment explains that the break limits this to a single move, because removal shifts later entries left. The only issue is that `obj` tells the reader nothing. The logic itself is fine.

I'm renaming the local to `toolbarEntry` and leaving the loop structure, the remove/add/break sequence and the comment exactly as they are. Restructuring the loop, say with an iterator or a stream, would put behaviour at risk for no gain. The variable is local, so nothing else needs to change. No new test is needed, but any existing test should still show that a single READ_NEWS entry ends up last and the other entries keep their order.